On a live that is on air but whose stream does not answer, the viewer should keep seeing the "anchor resting" image. A late-arriving cover can replace it. Our player fixture gives that live no cover, so the tests never exercise this case. The fixture should give it one.

The fixture builds each video's JSON with the cover set to an empty string when the status is "live" and to an image address otherwise. So video 3, the only live, never has a cover. Its class comment says so too. In the player, the cover is handed to the image loader, and the rest image is set on the same view when the path is empty or the stream errors. If a cover exists, a display task still pending for that view can finish afterwards and overwrite the rest image. With no cover the fixture hides this. I'll make every video, the live included, use a cover address built from its title and drop "with no cover" from the comment. I'm not adding a separate covered live, because real lives probably carry covers anyway and one more video would add fixture noise.

The player also needs to cancel any pending display on the cover view before setting the rest image, in both the empty-path branch and the error branch. The test should pause the image loader so the cover arrives only after the stream's answer. It should then resume the loader and wait until nothing is loading for that view. Finally it should assert that the view still shows the rest image and not the cover.